The FAQ articles list screen starts a background load of the category title but never holds on to that load or cancels it. If the fragment is destroyed before the load finishes, the callback can still run and set the activity title on a screen that is gone. The title load should stop when the fragment goes away, and it should not pile up when it is started again.

Right now loadScreenTitle chains loadFaqCategory through the database and UI schedulers, subscribes with a callback that calls getRoutingActivity().setTitle, and then calls isDisposed() on the result. That call only hides the unused return value. Nothing keeps the Disposable, so the subscription can't be cancelled. If the fragment dies mid-load, the callback still fires against a routing activity that may be gone or belong to another screen. Calling loadScreenTitle more than once also stacks up parallel subscriptions.

The fragment already keeps mArticlesSubscription and releases it with RxUtils.safeUnsubscribe, so I'll do the same for the title. I'll store the Disposable in a new field, mTitleSubscription, and unsubscribe any earlier one before starting a new load. I'll dispose it in onDestroy rather than in the method that already releases the articles subscription, since the title only needs loading once per fragment life. A test should check that destroying the fragment before the category emits leaves the title unchanged, and that a second load cancels the first.